In NtfsIndex, buildNodes hands its result back in a holder named for flushing. But rebuildRoot and the node-splitting recursion use the same method, and neither of them is a flush. Someone reading the index code is led to think the returned entries and end link belong only to the dirty-flush path. What the method actually reports is how one node's children split. It gives the entries the parent must take over and the link the parent should point to after them. I want that result carried in a type whose name says this. Behaviour must not change.

Today buildNodes puts the children into a scratch Segment. If they fit in one block, it returns a FlushResult holding kind 0, DirectoryKind.EMPTY as the entries, and a RunEntry pointing at that node. If they don't fit, it picks a middle index, coerced into 1..size−2, and recurses on each side. The separator's old child becomes the left half's end link. The separator is then promoted with a link to the left half, and the method returns the merged entry list with the right half's lastChild. rebuildRoot reads the same holder, and so do both branches of flushDirty, casting entries to List and lastChild to RunEntry. The holder's name fits only the last of those callers, so it misdescribes what the method produces.

I'll give buildNodes its own return type, NodeSplit, with the same three fields in the same order: kind, entries and lastChild. Then every caller changes only the declared type and the constructor name. The casts and the field reads stay as they are. I could instead rename FlushResult itself. That class may be a shared holder used elsewhere with a real flush meaning, though, so I still need to check its other users before touching it. A dedicated class keeps this change local. I'm keeping the int kind field even though NtfsIndex always passes 0. Dropping it would make the type cleaner but would widen the edit for no behavioural gain. I'll document that it is always 0 here. toString prints "(entries, lastChild)", which matches the pair-like way the value is read.

There are eight sites to update: the return type of buildNodes, the rebuildRoot local, the two recursive locals and the two returns inside buildNodes, and the two flushDirty locals for an entry's child and for the node's end link. After that I'll search for any remaining reference that still expects a FlushResult from buildNodes, because such a caller would no longer compile. Whether FlushResult is still needed anywhere else needs a look rather than an assumption.

Because nothing changes at runtime, tests should pin down the existing shape. For a node that fits, buildNodes should return empty entries and a link whose segment holds exactly the given children. For an oversized node, the returned list should contain the left entries, then the separator re-linked to the left half, then the right entries, and lastChild should be the right half's link. The split should never happen at index 0 or at the last index. rebuildRoot should still leave the root's children equal to the promoted entries.